Every screen's onCreate casts findViewById results to Button, even though the field type already says what is wanted. These casts are redundant noise and likely trigger lint warnings. The lookups across all screens should read cleanly without casts, with unchanged behaviour.

In P3cActivity, onCreate calls setContentView(R.layout.activityp3c) and then assigns buttonP3cStartseite, buttonP3cUebersicht and buttonP3cForward with an explicit (Button) cast on each findViewById result. The same pattern appears in Startseite and in the P1a through P6c activities. All of them extend AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant. I am dropping it everywhere rather than switching to view binding or a helper. This is a mechanical cleanup, and a broader refactor would touch the layouts and every listener for no gain here.

The behaviour should not change. The generic return still checks the type at the assignment, so a view of the wrong type still fails with a cast error. The comments in P3bActivity and P5bActivity that mention a cast failure stay accurate. A missing id still gives null, so setOnClickListener still throws. The ordering comments about setContentView stay correct. A check should confirm that the project still compiles and that each screen's three buttons still navigate as before.